The generated binding classes override their data-binding base methods under single-letter names (c, f, h, k, m). That makes them hard to read and to check against the framework. They should use the descriptive lifecycle names, so each override's purpose is clear and it still matches its base.

In DualButtonContentBinding, c() clears __dirtyFlags under a lock. h() sets the flag to 1 and then calls m(). f() reports whether any flag is set. k() always returns false. These are, in turn, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The cryptic names hide that, so I'll rename them. The field-change override also takes its parameters in a different order from the usual (int, Object, int) signature, so I'll reorder them to match. It ignores its arguments, so behaviour does not change.

Renaming just one file is not enough. Every sibling binding overrides the same base methods, so they all have to move together. The base class probably has to declare the new names too, and that still needs a look, or @Override will fail to compile. A check should confirm that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and that onFieldChange still returns false.